The detail screen test builds its article feed by hand. It wires up a JSON downloader and an article parser with throwaway stats, header and list objects, then fetches the section 2 JSON from the stub server. That setup is noisy and repeats knowledge of parser internals that the stub server should own. The test should get a parsed section feed from the stub in one step, so it stays short and survives parser signature changes.

Right now DetailActivityTest creates an empty ArrayList of ArticuloBase. It then runs JsonDownloader().parser(ArticuloParser(from, Infostats3(), feed, Header(), ArrayList<Any?>(), 2)).sync against NewsServerStub.base plus "/secciones/2.json". Only after that does it pick the article with id 1007 and hand the feed to Utils.open. The test only cares about the resulting list. The Infostats3, Header and extra list arguments are incidental, and so is the section path. NewsServerStub already knows the base URL and loads config, so it is probably the right place to own feed loading too.

I'll call a feed helper on NewsServerStub, taking the context and section 2. Its result is typed more loosely than ArticuloBase, probably because sections can hold other item kinds. So I'll map each element with a cast to ArticuloBase, which keeps `feed` a List<ArticuloBase> for `first { it.id == 1007 }` and Utils.open. I still need to check that the helper exists in the stub with that signature, and that section 2 holds only ArticuloBase items, or the cast will throw. Once the manual wiring goes, the JsonDownloader, Header, Infostats3 and ArticuloParser imports are unused and should be dropped. The test's assertions on the reader activity stay as they are.